Across the custom views (KySwitch, TileWidget, KyDialogLayout, KyProgressBar, KyLoading, KyLinearLayout), attribute reading is cluttered. Colors are read twice in a row, and some attributes are fetched by raw numeric index. This is fragile when attrs change. Constructors should read each attribute once, by its named styleable entry, with the same results.

In KySwitch the constructor reads onColor, offColor and thumbColor with a.getColor(R.styleable.kyswitch_*, 0). When the result is 0, it calls exactly the same getColor again with the same index and default. The second call can only return 0 again, so the retry is dead code. I drop it and keep the existing "if (color != 0)" assignments, so the defaults still apply when nothing is set. The one behavior to keep in mind is that a transparent color of 0 still counts as unset. That does not change.

The same duplicated pattern appears in TileWidget, KyDialogLayout, KyProgressBar, KyLoading and KyLinearLayout. Several of those also pass literal indices like 2 or 11. I replace those with the generated R.styleable names, so the code survives reordering of attrs. I have to check that each literal maps to the right name. A test should inflate each view from XML with colors and dimensions set and with them left unset, and confirm the resolved values and fallbacks are unchanged.